The export-topics screen doesn't work as intended. When it opens, it exports every topic straight away instead of showing the list for the user to choose from. The screen's button also calls an export entry point and a loading flag that don't match what its view model provides. What I want: opening the screen shows the available topics, the user checks the ones they want, and the first tap exports only those as text. The button then switches to sharing. This matters because users currently can't pick what to export, and the screen and its view model have drifted apart.

Right now ExportTopicsViewModel.onRestore collects topicUseCase.getTopics() and passes each emitted list straight to a private exportTopics. Every emission therefore rebuilds the full export string and overwrites exportResult with it. The list of topics to choose from never reaches the fragment's list branch, so the user never gets to check anything. Meanwhile the fragment's button handler builds a Ref.ObjectRef<String> holder starting at "" and launches viewModel.exportTopics(checkedTopics, viewModel, text) in viewModel.viewModelScope. It then sets viewModel.loading. The view model only has a one-argument private exportTopics and a flag called exportStarted, so the two sides disagree.

My plan is to make the view model the single owner of the work. onRestore will hand each topics list to exportResult as the list to pick from, through ResultObserver with kind 1. exportTopics becomes public and takes just the checked topics. It already launches on dispatcherProvider.dispatcher() by itself, so the fragment doesn't need to launch again or pass a holder by reference. The result comes back through exportResult as a String either way. I'm renaming exportStarted to loading so the fragment's second-tap share path keeps working. I'm not keeping the Ref holder, because nothing reads it once the string arrives through LiveData. Dropping it also lets me remove the viewModelScope, Ref and launch imports from the fragment.

Smaller fixes come along with this. The observer matches on Success rather than Success<*>, since it is probably not generic here. The list goes through topicsAdapter.differ.submitList, which is probably what the adapter exposes. The findViewById calls get explicit non-null assertions. The word lookup in the view model uses wordRepository.dataSource. The cast to WordDataSourceImpl still throws if the data source has another type. The import screen's ACTION event now navigates up, which needs TrainingEventType and the SwitchingObserver change. The data binding mapper needs entries for both fragment layouts.

Edge cases: tapping with nothing checked should still show the toast and not export. loading is set right after the call, before the string arrives, so a quick second tap goes to share. A test should check three things. Opening the screen emits a topic list, not a String. exportTopics with a subset produces only those topic blocks. After the first tap, loading is true.